Two problems in the media service. First, FFT listeners receive the previous frame instead of the current one, and they get the shared array that the next capture overwrites. Second, playback of a finished download can crash with a null player if the player was cleared while the download ran. Listeners should get the current frame, and a download that completes late should be ignored.

In the capture callback, 11081 is sent with mMusicFFT before System.arraycopy fills it. Listeners therefore see the last capture, not this one. They also hold a reference to the same array, which the next call refills, possibly while they are still reading it. I'll move the send to after the copy and pass mMusicFFT.clone(). A clone keeps mMusicFFT as the one buffer used for the device frame. A fresh array would also work, but the clone is simpler. The other FFT path (onFFT with 11078) and the recorder's 11081 send have the same ordering fault and get the same treatment alongside this.

For 11071, the handler assumes a player exists. 11078 can clear it while a download started earlier is still in flight, and that download still posts 11071, so initMedia would throw a NullPointerException. A null check that drops the message is the right result, because the user has already torn playback down. A test should check that an 11081 payload matches the data just captured and is unchanged by a later capture. It should also check that 11071 arriving after 11078 does not crash.